The tax label name on LocalizationFormat is reached through a Java-style getter function, getTaxName(), which reads awkwardly from Kotlin. The name should be a read-only Kotlin property, taxName, with the same "GST"/"Tax" result. Callers in order and invoice screens should read it that way.

Right now getTaxName() just returns CountryEnum.fromCountry(country).getTax. That is "GST" for the Australian entry and "Tax" for the US fallback. It takes no arguments and has no side effects, so it is really a property wearing a function's clothes. I'll turn it into a val taxName with a custom getter rather than a stored val. That way it still looks up the country enum on every read, the same as the function does now. I'm leaving the enum member getTax alone, because renaming it would touch every country entry. I only update the comment in the enum that points at the accessor.

Every call site has to move from getTaxName() to taxName. That includes InvoiceInfoCard, several places in OrderActivity, and LocalizationFormatTest. Other callers probably exist and still need a search. The test should still pin "GST" for "au" and "Tax" for null, "US" and "NZ".